In the expert settings screen, the Wake-on-LAN delay field loses what the user typed. After the user leaves the screen and comes back, or after any other setting changes and the list is rebuilt, the field shows the delay value that was stored when the screen first opened, not the text just entered. Also, after returning to the screen, changing other preferences no longer refreshes it. Typed text should survive these rebuilds, and the screen should keep reacting to preference changes after a resume.

Right now `delayText` is read from `PhotoSyncPrefs.getWoLDelay()` only once, when the fragment is constructed. Each time `callOnResume` runs, `addEntries(root)` rebuilds the entries and the new `wolDelay` preference is seeded from that stale `delayText`, so anything the user typed is dropped. The preference-change listener is registered in `onViewCreated` and removed in `onPause`. On a plain pause and resume, `onViewCreated` does not run again, so the listener stays off and later preference changes no longer trigger a repopulate.

The smallest fix is to pull the current text from the existing `wolDelay` via `getEditText()` into `delayText` before `addEntries` runs. I only take it when it is non-empty. That way a field that has not been built yet, or an empty one, does not wipe out the last good value with a blank. I could re-read `PhotoSyncPrefs` on every resume, but that would still lose text that was typed and not yet saved. So I keep the field's own text instead. For the listener, I register it again in `onResume` as well. Registering twice in a row, once in `onViewCreated` and once in the first `onResume`, is probably harmless, because SharedPreferences probably keeps listeners in a map, but that is worth a check. A test should type a delay, pause and resume, then change another preference, and confirm that the typed text survives and that the repopulate happens.